Test helpers for paying Alipay orders are scattered. The regex that pulls the order id out of an Alipay order string is copied into several test classes. PayTest also reaches into CouponTest to top up a balance. Shared payment helpers should live with the other common test support, so every test uses one definition.

Today CouponTest has a static topUp that creates an alipay/accountAlipay order and calls stub/paid. It pulls the order id out with the regex ".*out_trade_no=([^&]*).*". reachTarget repeats that regex for its unifiedOrder. AppTestBase repeats the same two steps when it prepares a funded user. PayTest has a private orderId and calls CouponTest.topUp. WalletTest inlines the regex on PayTask.lastOrderInfo. So the same parsing logic lives in several places, and PayTest depends on a sibling test class.

I'll move topUp and an orderId helper into AppTestBase as protected statics. Its own funded-user setup will call topUp. CouponTest and PayTest drop their copies, and WalletTest uses orderId. Putting them in the base class, rather than leaving them in CouponTest or PayTest, fits because all these tests already extend it. reachTarget stays in CouponTest, since it is coupon-specific, and PayTest keeps calling it through CouponTest. Behaviour doesn't change, so the existing tests passing with the same balances is the check.